When a BLE scan times out without finding a scale, the user should see a plain dialog saying no scale was found, with a single confirm button. The caller must be able to react to its dismissal so scanning can resume afterwards.

This file currently offers only buildBleDialog, which builds a two-button AlertDialog (cancel and open) that reports the choice through a BaseDialog.OnDialogClickListener and leaves showing it to the caller. The scan-timeout path in ScanTimeoutRunnableSupplier stops the scan, sets the timeout-showing flag, and then needs a dialog it can hang setOnDismissListener on, so that it clears the flag and restarts scanning. Reusing buildBleDialog does not fit: its buttons have open/cancel meaning, and the caller would have to show the dialog separately. The caller already refers to BleDialogs.showScanTimeoutDialog, so I am adding that as an object with a @JvmStatic function. The annotation probably helps any Java callers.

The function builds the dialog with the global_dialog_scan_timeout message and a sure button with a null listener, which just closes it. It calls show() rather than create(), so the dialog appears at once and is returned as a Dialog. Every way of dismissing it (the button, back, or a tap outside) fires the caller's dismiss listener, which is what restarting the scan relies on. I still need to confirm that both string resources exist and that Dialog is imported alongside AlertDialog. A test should check that the returned dialog is already showing, shows that message with only a positive button, and that closing it runs the attached dismiss listener.